When a user picks a non-Chinese app language such as "en", the app ignores it and keeps showing the device locale. Only the two Chinese choices take effect. A stored language choice should always win over the device locale, so users get the language they selected.

Right now `initLanguage` reads the stored "Language" value and only maps "zh-hans" (and probably "zh-hant") to a locale. Any other stored code falls through and keeps `Locale.getDefault()`, so an "en" choice has no effect. I'll add a final branch that builds `new Locale(language)` for any other non-empty code. This leaves `Constants.ui_isSimple` untouched, as before, and I'll update the comment to match. A code that carries a region, like "en-US", would be taken whole as the language code, so I should check which codes the settings screen actually stores.

The locale-applying method has a second gap. Its else branch calls `Locale.setDefault(locale)` and then `res.updateConfiguration(config, ...)`, but it never sets the locale on `config` in that branch. So on that path the resources probably aren't switched at all. I'll call `config.setLocale(locale)` before the update.

Tests should pin down three things:
- A stored "en" yields an English locale.
- The Chinese codes still map as before.
- An empty value still falls back to the device's language.